When a class provides its own method for turning a named value into a string, the cache fails to use it, and the fallback reports the owning object's string form instead of the value. Values should come out as their own text.

The lookup builds its MethodType with String as the return type and only a single String parameter. Later the bound handle is invoked with two arguments, the name and the value. So the lookup either fails to find the intended method, which probably takes the value too, or it finds a one-argument method that cannot be called that way. Either way the custom formatter is never used as intended. The type should be String returning, taking String and Object, which matches the arguments actually passed. I keep Object as the value type so that any value can be passed without a more specific signature.

In the fallback branch, when handle is null, the code calls instance.toString(). That describes the container, not the value being formatted. String.valueOf(value) is the right fallback, and unlike value.toString() it turns a null value into "null" rather than throwing. A test should pin down both paths. A class that has the two-argument method should have its output used. A class without it should get the value's string, including for a null value.